On the shape screen, tapping a shape in the list does not fully register it as the screen's chosen shape. The row highlights, but the rest of the screen apparently still acts as if nothing was picked. Placing the shape on the picture and previewing should then cut the shape out of the picture in its real colours and return it to the editor. Today that flow does not reliably work, so the shape tool cannot be used end to end. When no shape has been chosen, a touch should still place nothing and the preview should ask the user to add a shape first.

Right now `StickerAdapter` keeps its own copies of the shape tables, `maskResIds` and `previewResIds`. The activity fills them in after it builds the adapter. When a row is tapped, `selectShape` finds the `TouchImageView` by calling `recyclerView.getRootView().findViewById(R.id.imageView)`. It sets the index, frame and mask bitmap on that view and refreshes the highlight. Nothing tells the activity which row was chosen, and its own record of the selection, `listPosition`, stays untouched. The activity probably decides from that value whether a shape exists when the user touches or previews. That would explain why a tap on a row is not enough to get past the "add a shape first" path.

The activity already exposes static `imageView`, `maskResIds`, `notMaskResIds` and `listPosition`. I want the screen to keep one source of truth, so the adapter should read and write those directly. I could keep the copied arrays and add a callback or one more setter so the activity learns the position. That would mean two sets of tables that must stay in step, and a second wiring step the activity could forget. Using the activity's own `imageView` also avoids looking the view up by id through the root view, which relies on the layout and the id matching. The activity's wiring lines that copy the tables into the adapter go away with the fields.

Edge cases: `getItemCount` and binding now read `notMaskResIds` straight from the activity, so those tables must be filled before the list is laid out. `selectedPosition` still starts at -1, which means no row is highlighted. Whatever start value `listPosition` has for "nothing chosen" is still the activity's concern and needs a check. The mask and frame for one position must come from the same index in both tables, as the class comment says.

A test should first touch the image centre with no shape chosen and check that the preview shows the `add_shape_first` toast. It should then tap the first row, touch the centre, preview, and expect result code 10. The returned file should be red at its centre. From the start screen, the test should check that a picture is required first.